After a logged-in user sends a message, the result screen's "back to messages" button only reloads instead of returning to the message list. It should take the user back to the messages list, where the sent message appears among the sent ones, so they can see it went out.

LoggedInCreateMessageMapper builds both result screens from the authorization "add" translations. It pairs getBackToMessages() with AuthorizationAction2.Reload and getBackToDashboard() with Close2. Reload is a generic action and carries no notion of the message list. Whatever it does in the navigation mapping, it isn't "go to the contact messages", so the button fails to lead the user where its label promises. I'll give the button its own action, a BackToMessages object in AuthorizationAction2. Reusing Reload and special-casing it would be wrong because Reload probably serves other flows too.

In AppComponent's action-to-destination mapping, BackToMessages resolves to AuthorizationDestination.BackToMessagesList, built from createContactMessagesPresentation(null). That destination type and its handling in the navigator still need checking, since other files change as well. Dashboard (Close2) stays untouched. A test should pin that the messages button of both result screens maps to BackToMessages and resolves to the messages list.